The crash-report repository and the code around it refer to RxJava types and operators through short, unclear names such as b_2, c_2 and u, and calls like a(...) and c(). That makes it hard to tell what a method returns or what each chained call does, and hard to review or extend the crash-report opt-in. I want this repository, its interface and the shared scheduler helpers to use the real RxJava type and operator names, while the saving, caching and threading behaviour of the crash-report setting stays exactly as it is.

Today setCrashReportsEnabled builds a b_2 from a lambda that receives a c_2 emitter and then passes it through SchedulerTransformers.completableSubscribeIoTransformer(). persistCrashReportsEnabled writes SP_CRASH_REPORTS_ENABLED through preferenceStore.setBoolean. Only when that call reports success does it update the cached crashReportsEnabled field and call c() on the emitter. Otherwise it calls a(...) with an exception saying the setting could not be saved in SharedPreferences. getCrashReportsEnabled reads the value when the method is called, on the caller's thread, wraps it in a u, caches it in a side-effect step and applies observableSubscribeIoTransformer(). Every one of those a(...) calls reads the same, so the only way to tell a factory, a side effect and a compose apart is to remember the order.

The names map onto RxJava 2: b_2 is Completable, c_2 is CompletableEmitter, and u is Single. The calls map to create, compose, onComplete, onError, just and doOnSuccess. I am renaming in place and keeping the structure. Restructuring now, for example deferring the preference read to subscription time, would change when the value is read. The comment in getCrashReportsEnabled states that the read happens at call time, so I leave that alone and change no behaviour in this step.

The interface CrashReportRepository has to change with the implementation, or the overrides stop matching. SchedulerTransformers also has to expose its transformers with real types (CompletableTransformer, SingleTransformer and so on) so the compose calls still type-check. That file's names are a bit off: observableSubscribeIoTransformer is used here on a Single. I keep calling it as it is, since renaming it would reach every caller, and it probably deserves its own look afterwards. Other files that use the same types, such as the Bluetooth connection classes, get the same treatment. Any remaining callers still need checking so they compile.

Tests should pin down the behaviour that must not move. When setBoolean returns true, the completable completes and a later get returns the new value. When it returns false, the completable errors with the existing message and the cached value stays the old one. The get path should emit the value that was read at call time.